The like and collect handlers in the resource list adapter build their request type with string concatenation, as "" + 2 and "" + 3. This reads oddly and hides the plain value sent. The requests should keep sending the same parameters, written as clear literals that match the image resource adapter.

Right now each click handler in ResourceListAdapter creates RequestParams and sets "type" to "" + 2 for a like and "" + 3 for a collect, then posts to "Resource". Concatenating an int constant onto an empty string only produces the strings "2" and "3". Writing those literals directly says the same thing with less noise. The value on the wire does not change, so the server sees no difference. I am leaving "resid" as "" + res.getResourceid() because that one converts a runtime value. Rewriting it with String.valueOf is a separate choice I am not making here.

The image resource adapter gets the same cleanup, and there its Toast calls move from a bare 0 to Toast.LENGTH_SHORT. This file's handler bodies probably deserve the same check. No behaviour changes, so a test only needs to confirm that a like posts type "2" and a collect posts type "3", each with the resource id.